When a content card's bookmark state changes, for example after toggling the bookmark from the card or from another screen, the list keeps showing the old bookmark icon. Cards should redraw with the current bookmarked state so the icon matches what is actually saved.

ContentItemModel is an Epoxy model with plain fields: locations, the two click listeners, bookmarked and isAvailable. Epoxy decides whether to rebind a model by comparing its attributes, and bookmarked is not one of them. So when the controller rebuilds models after a bookmark change, the new model probably looks equal to the old one, and the holder is never bound again, leaving a stale icon. Marking bookmarked with @EpoxyAttribute, plus @JvmField so the generated code can reach the Kotlin property, makes it count toward equality, and a flipped value triggers a rebind. I could force a full refresh or call notifyModelChanged by hand, but that sidesteps Epoxy's diffing and touches more code. I leave the listeners alone because they are likely new instances on every build and would cause rebinds all the time.

Tests should toggle a bookmark and then check that the card's icon and the bookmarks badge update. The fake backend's documents persist from one test to the next, so each test resets the sample profile's bookmarks before it starts and after it ends. A search and bookmarks test should also confirm that the state stays consistent across screens.